A notification test checks only that the mock server's "tasks" data no longer mentions SURVEY-3. That is a weak signal: it does not confirm which tasks actually got recorded. The test should instead pin down exactly how many one-time push tasks the server ends up holding.

Right now the test settles the UI, asserts that the banners adapter holds 2 items and that show_more_text is GONE, and then asserts that server.getData().get("tasks").toString() does not contain "SURVEY-3". A negative check like that passes even when the tasks list is empty or wrong in some other way, so it proves little about what was written to the server. I'd rather state the positive expectation, which is that the tasks data holds exactly two GENERAL_ONE_TIME_PUSH entries.

The simplest way to count occurrences in the string form is split(..., -1).length - 1. The -1 limit matters, because without it trailing empty pieces are dropped and a match at the very end of the string would be undercounted. I pull the string into a local tasks variable for readability. Once I do that, assertFalse is unused and its static import goes away. This assumes each push task's serialized form carries that type name once, which I should probably confirm.